The Events tests that open the event search by tapping the Events tab's search icon depend on that icon starting the search screen, so they are brittle. One of them also pauses a fixed two seconds to wait out the login check's throttle. These tests should open the search screen directly and wait only as long as the throttle still needs, so they stay reliable and quick.

Right now j15SearchFindsMatchesByNameOrById and the logged-out game-picker test tap R.id.ivSearch on the Events tab and then start whatever intent was recorded. That ties the search assertions to the tab's click wiring, and probably to whichever launcher is still listening. The shared test Application is also gaining a reset of EventBus's default instance, because earlier tests' subscribers stay registered and their launchers would still switch tabs. I would rather build the EventFilterActivity intent directly and leave a comment saying it is what the search icon opens. The thing under test is the search screen's behaviour, like the "请输入赛事ID" toast and BLG matching, not the icon's routing.

The fixed Thread.sleep(2000) after the first ivType tap waits out the LoginChecker throttle. I'll record the time when the login is asked for, before StartApp.settle(), and sleep only until that time plus 2100 ms, clamped at zero. The settle and search steps already use up part of the window, and the extra 100 ms over two seconds gives some margin. The test should still check that the second ivType tap, once logged in, opens the game list rather than the login dialog.